When a speed test request fails outright, for example on a network error, an HTTP 500, or an unreadable response, the speed test screen gives no feedback. The run never resolves, and the user sees no failure message and no way to retry. A failed start or poll should end the run on screen as a failure, the same way error status codes already do.

In SpeedTestViewModel, every RxJava subscription for the speed test calls has an empty error lambda. HTTP error codes that arrive as a response are handled in the success branch; one such branch sets mSpeedTestError with a SpeedTestErrorModel built from networkDataResponse.code(). A thrown failure, though, is silently swallowed, so nothing observing mSpeedTestErrorResponse or mSpeedTestError ever fires. The screen then waits forever with the start button still in its running state. The fix is to route the throwable into the LiveData each flow already uses. The version 1 flows, which re-poll via sendSpeedTestGetApiRequest, get mSpeedTestErrorResponse with the message. The version 2 call gets a SpeedTestErrorModel with code "0", since no HTTP code exists. The subscription that serves both versions sets both LiveData values. I'm reusing the existing observers rather than adding a new error channel, so the activity needs no new wiring. Still, throwable.getMessage() may be null, and I should check how the observers treat that.

A test should open the Speed Test tool on a device and make the netperf control GET fail with a 500. It should then check that "Speed test failed" appears and that the start button reads "Start" again.